Bundle-backed values declared as `double` or `Double` come back wrong. `double` is read with `getFloat`, so a double stored in the bundle reads as 0, and boxed `Double` is not handled at all and gives null. Separately, a named entry whose "content" is missing or not a JSON object throws instead of being skipped. Both should behave sensibly.

Today `simpleValue` groups `double.class` with `Float`/`float` and calls `bundle.getFloat("value")`. That misses doubles the sender stored with `putDouble`, because Bundle's typed getters do not convert between float and double; they return the default. Boxed `Double.class` matches no branch and falls through to the null that unsupported types get. I'll give Float/float their own branch and add a Double/double branch that calls `getDouble`. The missing-key default then becomes 0.0, and the javadoc needs updating to list it and drop the note about getFloat. Any caller that relied on getFloat for doubles probably needs a look, and callers expecting a Float object for double should be checked.

In the JSON lookup, once `name` matches `nickName`, `jsonObject.get("content").getAsJsonObject()` throws on a null or non-object element, so the following `content != null` guard never gets to act. I'll check `instanceof JsonObject` first and use null otherwise, so the existing guard skips it. Tests should cover putDouble round-tripping through both `double.class` and `Double.class`, the 0.0 default, and content that is absent, null or a primitive.